The feature info adapter reads entries of the topic's content through a home-grown Java collection helper to fetch an item by position or null. Kotlin's standard library already does this, so the extra dependency is noise. The adapter should look up content by position without that helper and behave exactly as it does now.

In both onBindViewHolder and getItemViewType the adapter calls CollectionUtils2.getOrNull(position, info.content) to get the entry at that position, or null when the position is out of range. The null case matters. Binding leaves the holder as it was when no content comes back. The view type check treats a null item through content?.header == java.lang.Boolean.TRUE, so a missing item, like one whose header is not TRUE, falls through to the non-header branch. Kotlin's List.getOrNull(index) returns null for any index outside the list, so switching to info.content.getOrNull(position) keeps that contract and lets me drop the CollectionUtils2 import. That assumes info.content is a List, which I still need to confirm in InfoTopic.

The helper may have other callers or may be removed elsewhere, and that needs a separate look. This file needs nothing else. A test should check that a negative position and a position equal to or past the size give the non-header layout from getItemViewType. It should also check that a header entry still gives R.layout.item_feature_info.